Screens built on the shared action-activity base always get their title-bar back button wired by the base class. Some screens, such as the AP configuration screen, bind that button themselves. They need a supported way to tell the base class to leave it alone, so the two bindings stop conflicting.

Logging should move to the common LogUtil in com.dradafen.smart.common.

Several screens also need one shared way to build text colours for selectable views: one colour when selected, another when pressed, and a normal colour otherwise.

Today BaseActionActivity.onCreate calls changeStatusBarTextColor(isBlackBar) and then initBack() unconditionally, so every subclass gets the base back-button handling. APConfigActivity already tries to opt out by setting enableBack = false before super.onCreate. I still need to check where that field lives, because the base onCreate never reads it and probably does not honour it. I'll add a protected boolean isBack, defaulting to true, and guard the initBack() call with it. The default keeps every other screen behaving as it does now. APConfigActivity then switches to assigning isBack = false before calling super.onCreate.

Ordering is the edge case. The field initializer runs at construction, so a subclass that assigns the flag before super.onCreate is seen in time, the same convention the comment already states for isBlackBar. A subclass that sets it after super.onCreate has no effect, so the javadoc should say what the flag means. I should also grep for any other enableBack users.

The colour helper belongs on the base class as createColorStateList(selected, pressed, normal). It builds a ColorStateList with state_selected first, then state_pressed, then an empty catch-all. ColorStateList uses the first matching entry, so a view that is both selected and pressed shows the selected colour, and that order has to stay.

Alongside this, the LogUtil import moves from com.lorretra.applib.utils to com.dradafen.smart.common here and across the project. I need to check that the call signatures match.

Tests should check three things: initBack is skipped when the flag is false, it still runs by default, and the colour list maps selected+pressed to the selected colour, pressed alone to the pressed colour, and no state to the normal colour.